The feed screen's callback dispatcher still treats the feed fragment's adapter as the headlines feed adapter. The feed fragment is moving to its own news adapter, so the dispatcher must follow it. Removing and updating feed items from push callbacks must keep working.

In CallbackDispatcher2, the callback reads fragment.adapter in two places. For ordinal 0 it posts a RemoveFeedItemTask with the adapter and position. For ordinal 1 it checks that position is not -1 and that adapter.items.size() is greater than position, then casts the item to FeedItem. Both locals are typed as app.feed6.FeedAdapter. The headlines code in app.feed6 is being split into separate listener classes and stays separate. FeedFragment's adapter is probably becoming app.tasks.NewsAdapter, so these declarations and the import no longer match and would not compile.

I will retype both locals to NewsAdapter and swap the import, leaving the logic alone. A cast or a common supertype would hide the mismatch, so I am not using either. I still need to check that NewsAdapter exposes a public items list. I also need to check that RemoveFeedItemTask's constructor takes a NewsAdapter. A test should cover three cases: ordinal 0 removes the item at the position, ordinal 1 updates only an in-range position, and position -1 or an out-of-range position leaves the list unchanged.